Several composables store their layout-node constructor in a local typed as the `ComposeNodeFactory` wrapper, yet that constructor is a plain no-argument Kotlin function. The local's declared type should describe the constructor as the no-argument function it really is, consistently across the composables.

In `PersonalityQuestionSections`, the row-emitting code reads `UiNodeSetters.CONSTRUCTOR` into a local `nodeFactory` declared as `ComposeNodeFactory`. It then checks `composerImpl.getApplier()` and calls `ComposeErrors.invalidApplier()` when it is null. The constructor is probably handed to node creation as a plain no-argument function, so the wrapper type misrepresents the value and ties this file to an import of `unnamed.ComposeNodeFactory`. I'm declaring the local as `kotlin.jvm.functions.Function0` and importing that in place of the old wrapper.

I'm keeping the local and the applier check as they are instead of inlining the constructor. That keeps the emit sequence unchanged and matches the neighbouring composables, which receive the same retyping. `PersonalityQuestionScreens`, `AnnouncementScreenKt`, `HealthInsuranceComposables`, `ContactInformDialogKt`, `ReviewComposablesKt` and `DatePlanFilterComponents` also need their imports adjusted. A compile of all of these is the main check. A row-rendering test should confirm that the node is still emitted and that a missing applier still fails.